The collector that copies each emitted Boolean into an enabled state and a negated approve state holds its two states under an opaque type, V_2 from x0. It should use Compose's standard MutableState so readers can see what these fields are. Other code that passes these states in should use the same type.

ApproveEnabledCollector keeps two fields, enabledState and approveState, and takes them through its constructor. It writes each emitted Boolean into the first and the negated value into the second. Both are typed as x0.V_2. That name says nothing, even though the only use is reading and setting a state value, which is exactly what androidx.compose.runtime.MutableState offers. I retype the fields and constructor parameters to MutableState, drop the x0.V_2 import and import MutableState. The collection logic stays as it is.

This cannot be done in one class alone. Every caller that builds the collector has to hand it something typed as MutableState. So the same swap goes through the other places: CardFormContent's casts, PointerHandler's constructor and casts, ToggleStateAction, ViewModelActions, and the Kotlin casts, which use MutableState<Any?>. I also need to check that whatever x0.b_2.r returns really is a MutableState at runtime. If it is not, those casts fail. A test should confirm that emitting true sets enabledState to true and approveState to false, and that emitting false does the reverse.